The singleton route screens PupToScLoadingScreen and PupToScUnloadingBrivoDexScreen build their lazy serializers through a shared initializer picked by an unclear integer index. Each route's serializer should be clearly its own object serializer. The route should serialize under its fully qualified PupToScNavRoutes name, so the serializer it gets is easy to confirm.

Right now each route's lazySerializer is a PUBLICATION-mode lazy that wraps a ScreenSerializerInitializer built with a bare integer: 2 for the loading screen, 3 for the unloading BrivoDex screen. Nothing at the call site says what each index yields. A route could get the wrong serializer if the indexes shift, and reading the field gives no hint of it. I want each route to build its own serializer inline. That means an ObjectSerializer with the route's fully qualified serial name under PupToScNavRoutes, the INSTANCE singleton, and an empty Annotation array. For that I need imports for ObjectSerializer and java.lang.annotation.Annotation.

I keep the lazy and the PUBLICATION mode so the threading behaviour stays the same. Whether ScreenSerializerInitializer still has other callers needs a look before anyone drops it. A test should serialize and deserialize each route and check the serial name string and that decoding returns the same singleton.